In the About screen's question dialog, the description's alignment is cleared by passing a bare 0 to setGravity, with a comment explaining what 0 means. The call should read as what it does, using Android's named gravity value, so nobody has to decode a magic number.

When the dialog is built for the question, the code finds the dialog_description TextView and calls setGravity(0). A two-line comment says that 0 is Gravity.NO_GRAVITY and clears the alignment. The behaviour is right, but the meaning sits in a comment and not in the code. A reader who trusts only the call sees an unexplained literal. This fits a wider cleanup of the same kind elsewhere: a redundant "+ 0" index, a doubled null check, needless casts.

I'll pass Gravity.NO_GRAVITY directly, which needs an import of android.view.Gravity. The comment then only has to say that this clears the description's alignment for the question text. The constant has the same value, so behaviour does not change, and setCancelable(true) stays as it is. A test should probably only check that the description view's gravity after the dialog is shown is the same as before.